The registration UI tests each repeat the same inline setup: a fresh temporary server store, the app's base URL, and starting and stopping the stub server around the compose rule. This should be shared, so new flow tests get the same server lifecycle without copying it.

Today RegisterGoalFromStartTest and RegisterQuestionnaireRulesTest each build an anonymous ExternalResource that sets the "server.dir" property to a new temp directory and points "app.baseUrl" at the loopback host on their PORT. It then starts StubServer on that port before the test and stops it after. A RuleChain with outerRule makes it wrap the compose rule. That ordering matters: MainActivity launches inside the compose rule, so the server has to answer before the activity starts. The two copies are the same, apart from the port constant.

I'll lift this into a top-level function in the file that already holds the shared RegisterFlowUi helper. It takes the compose TestRule and a port and returns the RuleChain, so each test class's @get:Rule line shrinks to one call. The two test files drop the imports they no longer use (Files, ExternalResource, StubServer) and keep RuleChain for the field type. The temp store must stay per-test, so the directory is still created inside before(), not once at load. Other tests with the same inline setup probably could switch over too; that still needs a look. Running both registration tests unchanged is the check that the outer/inner order survived.